Activities across the app open the shared progress dialog by passing the bare number 1000 to showDialog. This happens in Get3rdPartAccountActivity and in many other DXActivity subclasses. At least one screen opens its picture dialog with a bare 1010 the same way. Nothing in these call sites says what the number means, and a typo would silently pick the wrong dialog or none. Every caller should instead refer to these dialogs by a name, so the meaning is clear at each call site and the ids are defined in one place. Dialog behaviour must stay exactly the same.

Get3rdPartAccountActivity calls showDialog(1000) in several places. These include the request-token thread start, the guest bind with task 135, the password retry that runs task 65, the web view's onPageStarted, and the runOnUiThread block before fetching the access token. Every one relies on the base activity knowing that 1000 means the progress dialog. The same literal is used in WXEntryActivity, LatestActivity, SettingActivity, ShowWapActivity and many others. ApplyForCashBack also uses 1010 for its picture-insert dialog. The number is a convention held together only by repetition.

I want named ids, DIALOG_PROGRESS_ID and INSERT_PICTURE_DIALOG. They should live where onCreateDialog dispatches on them, which is probably the DXActivity base, so subclasses inherit them without imports. I need to check that TrunkActivity, DXMapActivity and DXIMActivity resolve the same constant, since NSearchActivity, SettingActivity, PrivalegeDeTailMapActivity and SelectPhoneContacterActivity extend those. Otherwise they need their own definitions holding the same values. I am choosing a mechanical swap at each call site over a helper such as showProgress(). A helper would change the call shape everywhere and hide which dialog is meant. A constant keeps the existing showDialog and dismiss flow untouched.

The values must stay 1000 and 1010, or any onCreateDialog switch and removeDialog or dismissDialog calls that still use the literal would stop matching. Those paths, including whatever handles message 5, still need a look and should use the same names. Comments that mention showDialog(1000) should read the new way too. I should also grep for any remaining literal 1000 or 1010 passed to showDialog in the files I am not touching. A test should pin down that showing DIALOG_PROGRESS_ID produces the same progress dialog as before and that the usual completion message dismisses it.